The WeChat pay callback activity compares response types and error codes against bare integers: 5 for the pay type, and -4, -2, 0 and -5 for the error codes. A reader has to know the WeChat SDK's numbering to follow the code, and a mistyped number would compile without complaint. The same literals appear in the login/share entry activity. Both callback handlers should refer to the WeChat open SDK's own named constants, so that they read clearly and stay tied to what the SDK defines. The handlers' behaviour must not change.

Right now `onResp` in WXPayEntryActivity logs the errCode and then checks `resp.getType() == 5`, with a comment saying type 5 is the pay response. It switches on `resp.errCode` using -4, -2, 0 and -5. Each case logs and calls `AS2U3DUtil.SendToU3DPay` with "PayFailedCallBack", "PayCancelCallBack", "PaySuccessCallBack" or "PayFailedCallBack". The Chinese comments on three of the cases say what each number means, and -5 has no comment at all. Nothing is broken, but the meaning lives in comments and memory rather than in the code.

The open SDK already publishes these values. The pay type is `ConstantsAPI.COMMAND_PAY_BY_WX`, and the error codes are `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_OK` and `ERR_UNSUPPORT`. I'll use those rather than define local constants. Local copies would just repeat the numbers in another place, and the point is to follow whatever the SDK defines. They are compile-time int constants, so they work as switch case labels. The file needs an import of `ConstantsAPI`. `BaseResp` is already imported. The redundant "type 5" comment can go, since the constant name now says the same thing.

The same cleanup applies to WXEntryActivity. Its `onReq` checks request types 3 and 4. Its `onResp` uses the same four error codes and the types 18, 19, 26 and 25 for subscribe-message, mini-program, business view and business webview. Each of these maps to a `ConstantsAPI` command constant. This is a pure rename, so the only edge case is getting a mapping wrong. To pin that down, a small test can feed each handler a stub `BaseResp` per code and type and check that the same callback fires as before.